In the personal center, a user whose saved birthday is before 1 January 1970 (for example 1965-03-08) opens the birthday picker and confirms it without touching it. The birthday is silently replaced with today's date. Confirming an untouched picker should keep the stored date, whatever the year. Users born before 1970 currently lose their birthday just by opening and closing the dialog.

BirthdayChooseDialogFragment keeps the chosen date as a millisecond timestamp in `birthday`. `setBirthday` parses the string to local midnight, so any date before the epoch becomes a negative value. `initDatePicker` then treats "birthday > 0" as "a birthday was given" and otherwise falls back to `Calendar.getInstance()`. It writes that calendar's time back into `birthday`. A negative timestamp is therefore indistinguishable from "unset", and confirming reports now. Changing the test to `>= 0` or `!= 0L` would still be wrong: zero is a real instant (1970-01-01 in UTC, and some local-midnight date near it). Any sentinel value inside the timestamp range is fragile. I'd rather track presence explicitly with a separate boolean. `setBirthday` sets it, `initDatePicker` checks it, and it is set once the fallback has filled in the current time. The comment about the fallback needs rewording to match.

The test belongs with the existing UserSettingsActivityTest cases, reusing `startSignedOut`. It builds the activity, creates the dialog with `setBirthday("1965-03-08")`, and captures the value passed to `onConfirm`. It shows the dialog, idles the main looper so the view and picker initialise, then clicks the confirm button through `binding`. It asserts that the reported timestamp formats back to "1965-03-08" with the same yyyy-MM-dd pattern. That check works only if `binding` is reachable from the test, which still needs a look.